The Home and Files tabs are only loosely covered, and two behaviours can regress without anyone noticing. Home's list should mark a PDF that cannot be parsed as corrupted rather than fail or drop it. Pull-to-refresh should pick up files removed since the last load. When all-files access is denied, Home and Files should show the storage-access prompt instead of an empty or broken list, and the prompt's button should open the system settings screen. A viewed PDF should also appear under the drawer's Recent entry. These are the paths real users hit after granting or revoking access.

The current Home test creates four PDFs in the app folder: a, b, c and a password-protected locked.pdf. It then checks that they are listed newest first, that locked.pdf carries "PdfPasswordException" as its thumbnail marker, and that every other entry has a real thumbnail whose longer side is 180 px. It never feeds the list a file that merely has a .pdf name and is not a PDF, so I cannot tell whether the corrupted path yields an entry or breaks the whole load. I add broken.pdf containing plain text and give it a very old modification time, 500_000_000_000, so it sorts last. The assertions then become five entries, the new order, and "corrupted" as the last entry's thumbnail path. The real-thumbnail loop skips both the locked file and the broken one.

Pull-to-refresh is the other gap in that test. SwipeRefreshLayout offers no public way to fire its listener, and a swipe gesture under Robolectric would be fragile. So I read the private mListener field by reflection and call onRefresh directly, after deleting c.pdf. The list should shrink to four entries in the expected order. This matters because the Home refresh listener currently runs fetchDocs only when hasStoragePermission(activity) holds. On R and above, access often comes from the all-files app op rather than the legacy permission, so the refresh probably does nothing there. I widen that condition in HomeFragment to also accept SDK R or later when Utils.isAppOpDenied is false. The test then pins that a refresh really reloads from disk.

The missing-access case needs its own test, because it depends on setup that would disturb the others. I set the "ANDROID_R_PERMISSION_SHOWN" preference so the one-time rationale does not get in the way. Then I set the manage_external_storage app op to MODE_IGNORED for this uid and package through the AppOpsManager shadow. Home loads asynchronously, so I let the loopers run for a bounded while with idleUntil(1_000) { false } before asserting anything. That wait lets me check an absence: the list must stay empty, not just be empty at the first frame. The assertions are that btnPermission is visible, that tvTitle reads need_storage_access, and that clicking the button starts an activity for result with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After switching to the Files tab, its btnPermission must be visible too and pdfList empty.

The Files tab depends on its row binding. SingleListItemBinding currently declares no views and its getRoot returns null, so FilesAdapter cannot build a usable row. I fill it in like a generated binding: inflate and bind methods, views looked up by id, and the ConstraintLayout root returned. Without this, any Files test that gets as far as rendering rows would fail for reasons unrelated to what it checks.

The last test today ends by opening the saved file with PdfReader to assert 15 pages. That belongs with creation rather than viewing. Here I want to know that viewing records a recent entry and that the drawer shows it. The test already waits for recentDao().findByPath to return a row. After the viewer is destroyed, I trigger the RecentFragment item on navigationView's menu, idle the main looper, and wait for recentFiles to hold exactly that one path. The PdfReader import then goes unused and comes out.

Edge cases I keep in mind: the old timestamp must stay below the others so the order check is stable. Since broken.pdf's "corrupted" marker is not a real file, it has to be kept out of the thumbnail loop. The reflection field name is an internal detail of SwipeRefreshLayout and may need updating if the library changes. The Recent check compares the list of paths for equality, so any duplicate or extra entry fails it.